API request classes are written against two different base classes: some extend one from network.api with getter functions, others one from app.api with properties named differently. Each style is internal to its module. Requests should share one base contract and be usable across modules.

Today CreateContactRequest is an internal class that extends the ApiRequest in network.api. It overrides getHttpMethod, getAuthMode, getEventName, getPath and getBody. The split TFA requests extend the ApiRequest in app.api and use properties named actionName, httpMethod, endpointPath and responseType, plus a body getter. Two vocabularies for the same concept make it harder for the HTTP client to treat requests the same way. I am moving everything onto the ApiRequest in network.base. That class exposes name, method, path and category as properties, body() as an open function, and options set in a constructor block.

For CreateContactRequest this is mostly renaming. The POST method, the User category, EVENT_NAME, the "api/v1/contacts" path and the JSON-encoded ContactDto body keep the same values. The class also loses its internal modifier so other modules can build it. I keep path as a getter so it matches DeleteContactRequest. The base encoder decides body handling by method: POST gets a JSON body that is gzipped by default. A test should check that method, path, category and name come out unchanged, and that body() still encodes the DTO. The other subclasses of the old bases probably need the same migration, and any leftover imports of network.api still need a look.